ShareAndLike no longer builds against the shared HTTP utilities and web dialog, whose class, builder, enum and method names have changed, and the other callers are being moved onto the new names. Update it so the social-status request, the share-status report and the Facebook like fallback dialog keep working as they do now. The requests should still be POSTs to the same endpoints, carry the same common headers and parameters plus server and role IDs, and parse responses the same way. The fallback dialog should still open the page with the localized title.

Right now requestServerTime and reportShareStatus each take the common request info from AppInfo.getInstance().getCommonHttpRequestInfo("") into a CommonRequestInfo. They build a POST with HttpRequest.Builder and HttpRequest.Method.POST, then add that info's headers and params followed by server_id and either role_id or the share type set to "true". Both HttpCallback anonymous classes override onSuccess(HttpResponse) and read response.getMessage(). When opening the Facebook page throws, the catch block builds a WebPayDialog and calls showWithTitle with the localized "Facebook點讚" string.

All of these names are now out of date. AppInfo already declares the common request info as RequestParams2. The report senders build with HttpRequest.RequestBuilder and HttpRequest.HttpMethod. The callback now hands over HttpResponse2, and the dialog's titled show method is show3. That last name is unclear, so I still need to confirm it does the same thing showWithTitle did and doesn't just share a signature. I could keep the old names alive as deprecated aliases so this file doesn't have to change. But the other callers are all being moved onto the new names, so aliases would leave two vocabularies for the same thing. Updating this file in place is the smaller and more consistent fix.

Only the type and member names change; the request shape does not. setUrl, addHeaders, addParams and addParam stay the same, and so do the endpoints ApiEndpoints.sSocialStatusUrl and sUpdateSocialStatusUrl. The JSON parsing of getMessage() is unchanged too, including the optInt("code") check in the report callback and the null-on-failure parse path in the server-time callback. One edge case I need to watch is the onSuccess signature. It has to match the callback interface exactly, and @Override makes the compiler reject a stale HttpResponse parameter, so it can't quietly become an overload that never runs. I should also check that HttpResponse2 still exposes getMessage() with the same meaning. Other users of HttpCallback and the common-info type elsewhere in the project probably need the same treatment.

A test should check that the server-time request is still a POST to the social status URL. It must carry the common headers, such as Cookie and Timestamp, the common params, and server_id and role_id. The share report should send the given share type as "true" to the update URL. Both success callbacks should still receive the response body through getMessage(). When the Facebook app path fails, the fallback dialog should open the page URL with the localized title.